When command output contains multibyte characters, such as UTF-8 text, the captured output sometimes comes back with garbled characters. This happens whenever a character's bytes straddle two reads. Captured stdout and stderr should decode intact, with no extra behaviour change, and draining with a null buffer should still work.

Today StreamGobblerUtil reads the stream in BUFFER_SIZE chunks. It turns each chunk into a String on its own with new String(buf, 0, read), using the platform default charset, and appends it to output. When a multibyte sequence is split across two reads, each half decodes on its own into replacement characters, so the text is corrupted. I could carry leftover bytes between reads with a CharsetDecoder, but that is more machinery than this needs. Instead I'll collect all the raw bytes in a ByteArrayOutputStream and decode once after end of stream. The charset stays the platform default, as now.

If output is null, the loop still reads to the end, so draining keeps working. The bytes are now held in memory until the end rather than streamed out piece by piece, which is probably fine for command output. A test should feed a stream whose multibyte character falls across a BUFFER_SIZE boundary and check that the output matches exactly.